Tapping the screen or pressing the search key in the face-date camera screen does nothing. A tap or the search key should take the picture, so users have a quick way to capture a face without reaching for a specific on-screen control.

FaceDateActivity hosts the camera fragment but leaves touch and key events to the default activity handling. Fragments get neither onTouchEvent nor onKeyDown from the framework, so the fragment never sees a tap or a key press. The fix is to override both in the activity and forward each event to cameraFragment first. If the fragment reports that it consumed the event, the activity returns true. Otherwise it falls back to super, so back, volume and other keys keep their normal behaviour.

This relies on cameraFragment exposing onTouchEvent(MotionEvent) and onKeyDown(int, KeyEvent) that return booleans, and on it taking the picture only for a tap or the search key. That still needs a look or needs adding. cameraFragment must also be set before any event arrives, or the forwarding throws. A test should show that a tap and KEYCODE_SEARCH each trigger a capture, and that other keys such as back still reach super.